The Boolean passed from the quiz pager and the two search listeners to the resource fetcher is called `onlineOnly`. That name describes it wrongly. The flag actually says whether the fetch is for public content, which needs no player, or for content that needs a current player. Anyone reading the guard in the pager, or the calls to `loadResources`, can misread what `false` means. The flag should be named for what it really controls in all three places, and its behaviour should stay exactly the same.

Right now `OnlineQuizPager` stores a Boolean called `onlineOnly` and passes it straight to `fetcher.loadResources` along with the page number and search query. It also uses the flag in the paging guard. A fetch goes ahead only if the flag is true, or if `cursor` is non-null and `moveToFirst()` succeeds. The field comment already explains it in terms of requiring a current player. So the flag is really about public versus player-scoped content, and "online only" says nothing about that. `SearchQueryListener` and `SearchCloseListener` carry the same flag under the same name and pass it on unchanged. I want one name that reads correctly everywhere.

I am choosing a pure rename to `isPublic` across the field, the constructor parameter, the comments and the call sites in all three classes. The other option would be to invert the flag into something like "requiresPlayer", which would match the guard more directly. Inverting, though, would force every caller and the `loadResources` parameter to flip their logic, and a missed flip would silently change which content gets fetched. A rename keeps every true and false value meaning what it meant before. Because the constructors take the flag by position, callers that construct these classes should need no edits. The parameter name on `ResourceRepository.loadResources` and in its implementations still needs a look so the name matches end to end.

Nothing about the behaviour should change. The page-limit check using `pageSize`, `totalCount` and `page - 1` stays as it is, and so does the cursor guard. The field is still a boxed `Boolean`, so a null value would still fail when unboxed, just as it does now. A test should check that with `isPublic` false and no player row, no fetch happens, and that with it true a fetch happens with the flag passed through unchanged.